Several listener and filter classes that implement Kotlin function types still name their invoke parameter `it`. That reads like a lambda and hides what the value means, such as remote mode, visibility or mismatch state. Rename them to descriptive names without changing any behaviour.

MainViewGlobalListener implements (Boolean) -> Unit, and its invoke takes `it: Boolean`. Inside the fx block, when the ARM popup is not showing and `it` is true, it goes into mainView.loading, sets popupView.isRemoteControl, and may swap the StatusSoftwareRecoveryRobotView for the home view. Naming the parameter `it` is legal, but inside the nested lambdas `it` looks like an implicit lambda parameter. That is misleading. The value is the remote-mode flag, so I'm renaming it to `remoteMode`. I'm renaming the parameter instead of adding a local alias, because the alias would leave the confusing name in the signature. The body logic stays exactly as it is, including the early return while the ARM popup shows.

The same pattern appears elsewhere and gets the same rename. The visibility forwarder gets `visible`, the Modbus view filters get `value`, and the mismatch listener gets `isMismatch`, whose log string interpolates the new name. Callers invoke these positionally, so probably nothing else has to change. A named-argument call would break, and that still needs a look. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.